On the details screen, the bookmark icon in the toolbar looks the same whether or not the item is bookmarked. Every toolbar tap other than Share is handled as a bookmark toggle, and that includes the Up arrow. Tapping Up should go back the way the Back key does. Only the bookmark item should toggle the bookmark, and its icon should show the current state, including for items bookmarked earlier.

Today onCreateOptionsMenu gives the share item an icon. For the bookmark it only builds an IconDrawable when SELECTED_DATA is non-null and calls isBookmarked(). The drawable is never used and the result is thrown away, so the bookmark menu item never gets a state-dependent icon. In onOptionsItemSelected, share returns true early. After that the only guard is SELECTED_DATA being null, so any other item id, android.R.id.home included, falls through into the toggle. Pressing Up therefore flips the bookmark instead of navigating.

I'll look up menu_item_bookmark, keep a reference to it in BookMarkMenuItem, and always give it the md_bookmark icon. It is coloured accent when SELECTED_DATA is non-null and bookmarked, otherwise primary_light. That also covers the menu being built before the data row loads.

I'll make the toggle path refresh the icon through that field, or invalidate the menu, and that still needs checking further down. Home is handled explicitly with onBackPressed, which matches the Back key rather than adding separate Up logic. The toggle is then limited to the bookmark id and still returns false while data is null.

Tests should pin down several things: the icon starts as primary_light, turns accent after one toggle with the row's isBookmarked at 1, and returns after a second. A row bookmarked earlier should open with the accent icon.